The card adapters are hard to read because their local variables and constructor parameters have generic names. In AnimeReadAdapter the view lookup yields textView and textView2 for the chapter and title views. The constructor parameter that becomes the item click handler is called bindingInflaterFunction, which suggests it inflates a binding. Sibling adapters have the same problem. I want names that say what each value is, so reviewers can check argument order and callback wiring at a glance. Behaviour must stay exactly the same.

In AnimeReadAdapter's view-holder creation, the code looks up four children in order: chaperRead, image_view, iv_home_item, title. Before each lookup it updates i2 so that the NullPointerException names the first missing id. It then builds a CardSwitchBinding from the root CardView and the four views. The two TextViews are named textView and textView2, so checking them against the "root card, chaperRead, image_view, iv_home_item, title" comment takes a second look. The constructor takes a Function1 named bindingInflaterFunction and casts it straight into onItemClick. The name is simply misleading, because the parameter is the click callback.

I'll rename the TextViews to chapterView and titleView and rename the constructor parameter to onItemClick. That name shadows the field, but the assignment already goes through this, so it still resolves correctly. I'm not restructuring the nested null checks or the i2 bookkeeping. The missing-view message depends on that ordering, and a pure rename keeps the risk near zero. The unchecked cast from Function1<? super ItemAnime, Unit> stays as it is.

The same pattern exists elsewhere, so I'll apply the same names there for consistency. GayAdapter gets chapterView and titleView, and its two callbacks become onItemClick and onItemSecondaryClick. SearchResultAdapter and CrawlerAdapter get the same view renames. CrawlerAdapter also has a redundant item2 alias that can be folded into item, and a lowercase comparison temporary that can be named chapterZero. Java parameter names don't affect callers, so no call sites need to change.

A test would only need to confirm that nothing changed. It should check that the binding still receives the chapter and title views in the right slots. It should also check that a missing title view still produces the "Missing required view with ID:" message naming title.